The download list screen's presenter calls RxJava chain methods and view callbacks by unclear short names (M4, Y2, H4, F4) that probably don't match the RxJava 1 API or the DownloadListView contract. It should use the real API and the view's actual callbacks, so the list loads off the main thread, shows results on the main thread, deletes entries properly, and is readable.

In DownloadListPresenter, loadDownloads builds a chain on MusicRepository.getDownloads with M4(Schedulers.io()), Y2(AndroidSchedulers.mainThread()) and H4(subscriber). The delete path ends deleteVideo with M4, Y2 and a no-argument F4. From the arguments, these are clearly meant to be subscribeOn, observeOn and subscribe, so I use those names. After grouping, the presenter calls view.showDownloadGroups and, when refreshView is true, view.finishRefresh. The view contract probably exposes onSongsLoaded and expandAllGroups for these jobs, so the calls move to those names. Whether the interface still declares the old names needs a look.

I keep the behaviour as it is. Loading still returns early when activity is null. The refreshView gate stays. Deletion still subscribes with no subscriber and then calls FileUtil.deleteDir on the file's parent folder. DownloadingPresenter, DownloadReceiver and AppLocalDataSource need similar renames, including F0 to create and r5 to timeout, so that every one of them matches the same API. A test should check three things: loading emits the grouped list to onSongsLoaded, expandAllGroups is called only when refreshView is true, and nothing reaches the view once it has detached.